The Hilt base class for the tutorial-complete dialog imports its Hilt support types from short packages: hiltcore, hiltfragment and hiltlifecycle. The rest of the project is moving to the real Dagger Hilt runtime packages, so these imports no longer line up with what the build provides, and the class probably fails to compile against the library. I want this class to use the standard Hilt runtime types, so that it builds and behaves the same way as the other generated fragment and dialog bases.

Hilt_TutorialCompleteDialog implements GeneratedComponentProvider from hiltcore. It reads the get-context-fix flag through ContextUtils.isGetContextFixDisabled, and it builds its default view model factory through HiltViewModelFactories.getFragmentFactory. The file already imports ViewComponentManager and FragmentComponentManager from dagger.hilt.android.internal.managers, so it mixes the real runtime packages with the short aliased ones. Sibling classes such as Hilt_MetaIntroDialog and Hilt_TutorialFragment are being moved to dagger.hilt.internal and dagger.hilt.android.* in the same way. This class has to follow, or the project ends up with two incompatible sets of Hilt types.

The fix is a straight swap to the runtime names. GeneratedComponentProvider becomes dagger.hilt.internal.GeneratedComponentManager, both in the implements clause and as the return type of componentManager(). Preconditions moves to dagger.hilt.internal. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory call becomes DefaultViewModelFactories.getFragmentFactory, with the superclass default factory still passed in as the fallback. I am not writing adapters or keeping the old alias packages alive. The sibling classes take the direct route, and wrappers would only hide the mismatch.

Behaviour must stay the same. The wrapper is still a ViewComponentManager.FragmentContextWrapper built once, and disableGetContextFix is still captured only at that moment and never refreshed. I am not changing that timing here. I still need to check the other generated bases and any code that calls componentManager() and expects the old type. A test should confirm that the dialog compiles and injects, that getContext() handles a detached state according to the flag, and that view models not known to Hilt still fall back to the superclass default factory.